The smoke test keeps its own private helpers for reading an entity's scene x, z and level, so its checks can drift from how plugin code reads the same position. It should read entity positions the same way the plugin layer does.

Today the smoke test ends with three file-private extension properties on PathingEntity. x and z take absolutePosition.coords and convert each to Int, in scene units of 512 a tile. level converts plane to Int. Every position check in the test goes through these. That works, but it is a second copy of logic the plugin layer probably needs too. In the same refactor PathingEntity moves into an entity.pathingentity package, and other names shift as well (PickableEntity becomes Entity). So a private copy here is one more place that breaks or quietly differs.

Rather than keep and fix the local copies, I will drop them and import x, z and level from com.allabex.game.runetek5.plugin. The call sites stay as they are. I still need to confirm that those shared properties use the same units (512 per tile, not tiles) and the same plane-to-level mapping, or every coordinate assertion shifts. I also need to check whether the test still imports PathingEntity from its old package. The smoke run itself should pin this down: its position and level checks must pass unchanged.